In the questionnaire list, the loading footer can stay visible after a load finishes when the list has not reached its end. Separately, the host callback is dropped whenever the view is destroyed, even though the fragment may still be attached to its activity and need it. The footer should hide after a load, and the callback should last while the fragment is attached.

When a load completes, the handler in the fragment only stops the refresher if it is refreshing. Nothing hides footerView, so the "loading more" footer lingers even when isListEnd is false and more pages remain. I'll hide the footer in that same completion branch, but only when the list has not ended. That way whatever the end-of-list path does with the footer is left alone. A test should check that after a non-final page loads, the footer is GONE.

The second problem is that onDestroyView nulls callback. A fragment can lose its view and later rebuild it while staying attached, for example on the back stack, and after that the callback would be null. The callback is tied to the host activity, so it belongs to the attach/detach lifecycle. I'll move the nulling into a new onDetach override. The rest of the view cleanup stays in onDestroyView. I still need to look at where callback is assigned, probably in onAttach.